The stage screen still lays pads out in a single fixed grid, so when a scene has more pads than fit in its columns and rows the extra pads cannot be reached. The paged, scrollable pad grid already exists, but the main screen cannot use it: it is written against scope, layout-policy and callback types that the rest of our UI layer does not provide. The stage should show its pads through that grid, sized to the window, so that large scenes page or scroll and play, stop and select keep working as before.

Today PageGridContent's invoke casts its first argument to BoxWithConstraintsScope and reads maxHeight and maxWidth from it to decide whether the layout is compact: under 600 dp high and wider than tall. It consumes density through CompositionLocals.localDensity and hands the remembered PadSyncTask to DelayHelper.launchedEffect as a BinaryOperation. It builds the outer box with StyleProviders.boxPolicy, typed as a MeasurePolicy, and both columns with SaveableStateHelper.columnPolicy, typed as a MutableState and fed CompareUtils and JobKey alignment values. The item callback is stored as a GridCallback. None of this lines up with what the stage screen will actually give it.

The need comes from the caller. mainScreen should stop invoking the old ScreenContent and instead compose stageContent inside a ConstraintsScope built from the display metrics, with widthPixels and heightPixels divided by density so the bounds are in dp. A cast to BoxWithConstraintsScope would then fail with a ClassCastException on the first composition. The item content that stageContent passes, and that AudioChecks.pageGrid forwards to PadGridScreen, is a TernaryLambda, so the field and constructor parameter have to take that type. launchedEffect wants a suspend block shaped as a Function2 of scope and continuation, so the cast on syncTask changes to Function2, and I import Function2 and CoroutineScope. The density local, the box policy and the column policies move to UiConstants.localDensity, Boxes.policy returning a LayoutPolicy, and Columns.columnPolicy returning a ColumnPolicy with Arrangements.top/center and UiConstants.horizontalStart/horizontalCenter.

I could instead wrap ConstraintsScope in an adapter that pretends to be a BoxWithConstraintsScope, or leave stageContent on ScreenContent and add paging there. Both keep two parallel sets of layout types alive and duplicate the grid logic that PageGridContent already has. Aligning this one class with the types the rest of the UI uses is smaller and leaves a single grid implementation. JobKey.topStart, JobKey.boxScope and JobKey.centerEnd remain in use for the box alignment and the scroll bar's placement. The bar's flag value of 54 and the main column's 0 stay as they are.

Edge cases follow from the scope. The compact test compares the scope's dp bounds, so mainScreen must convert pixels to dp correctly, or a phone in landscape may not be treated as compact. The change check on the scope (composer.changed(scope) when the low flag bits are unset) now sees a ConstraintsScope, and its equality probably decides whether the grid recomposes on rotation. A scene with fewer pads than the grid holds must still produce at least one column. AudioChecks.columnCount clamps the count to at least 1, and gridShape widens the columns when the rows would exceed maxRows.

Other pieces move with this. stageContent's return type becomes PageGridContent, and its doc should say the grid pages or scrolls past columns times rows. The AudioChecks helpers (columnCount, gridShape, pageGrid, scrollButton) supply the layout. ComposeLambda gains a constructor for scroll-button actions and an execute that launches a ScrollActions.scrollBy of the captured PadRange in the captured scope, with a negative step for up and positive for down. Its other constructors set scrollStep to 0.

For tests, StageScreenTest should first call UiScreens.mainScreen with a fresh UiComposer and let it idle, so the whole path runs: the ConstraintsScope cast, the launchedEffect with the sync task, and the box and column policies. It should then read stageContent's items, invoke primaryHandler and secondaryHandler, and check that the pad's phase goes to PLAYING and then STOPPED. It should invoke quaternaryHandler with the pad and check the selected name. The sound-panel test should use primaryHandler in place of the old onPlay field.